A form's parse loop skips child form:form elements, so nested forms in a document are lost even though a form can already be held in another form's content list. Nested forms should be read from XML and kept, in order, in the parent's content. Controls after a nested form must still belong to the parent, and the parent must not end at the child's closing tag.

Right now the parse loop in the Form constructor starts on the form's own start element and steps forward one event at a time. Known children become content, and anything else is passed over by the next() call at the bottom. After each child constructor returns, the current event is tested for the closing form:form tag before the loop moves on. A nested form:form start matches no branch, so the loop walks through it. That explains the class comment saying nested forms are not built.

I'll add a branch that matches a start element with the same local name and namespace as this form, probably the startLocalName and startNamespaceURI values the constructor already keeps, and recurses with new Form(reader). Two problems follow. First, the loop begins on our own start tag, which would now match that branch and recurse forever, so I advance once before entering the loop. Second, the child returns sitting on its own end tag, which the parent's end test would read as the parent's end. So in that branch I call next() to step past the child's end tag and continue, rather than falling through to the shared end test. I'll also update the class comment. Tests should cover a form with a nested form followed by a sibling control that stays in the outer form, two levels of nesting, and a nested form that is the last child before the outer end tag.